The generated GraphQL enum classes, starting with MaintenanceDueStatus, reach their type descriptor, list builder, null check, equality check and constructor marker through short, unclear names. These should instead point at Apollo's enum type descriptor and the standard Kotlin runtime helpers. The goal is code that readers can follow and that builds against those libraries, with no change in behaviour.

Right now MaintenanceDueStatus builds its static `type` as an `l1.d0_2` from the schema name and a list made by `jj.o_2.m` over "ALL", "NOW" and "UPCOMING". `access$getType$cp` returns that same `l1.d0_2`. `fromRawValue` calls `vj.l_2.e` on the argument and compares with `vj.l_2.a`, and the Companion constructor takes a `vj.g_2` marker. How each one is used tells me what it stands for. The first is Apollo's `EnumType`, the list call is `CollectionsKt.listOf`, the two checks are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the marker is `DefaultConstructorMarker`. I'll swap each for its real type. I'll keep this file's style of fully qualified names rather than adding imports, even though VehicleSelected uses imports.

Behaviour has to stay identical. The value list, the "MaintenanceDueStatus" name and the exact, case-sensitive lookup all stay as they are. A null `rawValue` should still fail the parameter check. The same substitution covers MediaExt, TriggerWhen, TrackingType, RealDeviceKind and VehicleSelected. Callers of `getType` or `access$getType$cp` will now see `EnumType`, so they probably need a look too. A test should pin down that "NOW" maps to NOW and "now" maps to UNKNOWN__. It should also check that `type` carries the name "MaintenanceDueStatus" and exactly the three raw values.